Several Robolectric game tests each keep their own copy of the same board helpers: one that reads the 36 cells into a colour string, one that counts pieces matching a condition, and a short form for building a saved game. Each also reaches the help-shade manager through host.screen().world.stateManager. The copies drift and make every test longer than its story. The board-reading, save-building and shade lookups should live in one shared place, and the hint, shuffle and game-over test should use it while still checking exactly what it checks today.

In this test class, colours() walks the 36 cells with game.board.getCell(i % 6, i / 6) and appends each pieceType's ordinal. noMoveLeftShuffleUsesALifeAndReDeals uses it to prove the shuffle re-dealt the board. ShakeAndPokeTest has the same method, and it and SpecialsAndLevelUpTest each have their own loop that counts matching pieces. The end-of-game test pulls the ScreenManager out of host.screen().world.stateManager and holds it in a local. The locked-line test calls a two-argument save(2, ONE_MOVE) and taps at x(4), y(4), which resolve through the class hierarchy today.

All of these helpers belong to the board, not to any one test, so I am moving them into a shared Boards class in the play package. It will offer rows(game), count(game, predicate), save(...), x and y. This class brings them in with static imports, and the host gains a shades() accessor. I could instead move colours() up into ContinuedGame. But ShakeAndPokeTest does not extend ContinuedGame, so a base-class method would still leave one copy behind. Static helpers that take the game work for every test.

Replacing colours() with rows(game) changes how the board is read. rows probably gives the same row string that save accepts, with letters per colour and a lowercase letter for a locked piece, as ONE_MOVE.replaceFirst("G", "g") suggests. Upper-casing both sides before comparing keeps the check about colours alone, as the ordinal string was. A lock on a piece should not make a reshuffle look like a change. The assertNotEquals stays as it is. It has the same weakness as before: a shuffle that happened to deal the same colours would fail it. That is no worse than today.

The shared save takes more than the move count now. This test passes save(1, 100, 2, 1000, ONE_MOVE), and SpecialsAndLevelUpTest passes 30 where it used to pass only that number. So the third argument is the old one, and the other three are fixed values that I still need to check against what the old two-argument form filled in. If the defaults differ, the locked-line test could load a different level or score. Its hint assertions depend only on the board, but I want the saves to match anyway. Both loads in that test get the same five-argument call, so the reload still differs from the first only by the locked G.

For the end-of-game test I drop the cached ScreenManager and call host.shades() inside the until lambda and again when reading currentScreen(). If shades() just returns the screen's stateManager, this changes nothing. I will confirm that it resolves the current screen each time, so the panel read after game over is the live one. The ScreenManager import then becomes unused here and comes out.

The tests need no new assertions. They should pass unchanged in meaning: a shuffle costs a life and deals a different colour layout; the game-over panel opens and its Play again returns to screen mode; a move along a locked line leaves the hint showing. ShakeAndPokeTest and SpecialsAndLevelUpTest move to the same helpers at the same time, and ShakeAndPokeTest's start-of-game setup goes into GameHost. That includes the hourly clock advance the host constructor now does for ButtonBase's static last press.